The reward-ad auto-init code in AdManage builds its list of placement IDs in a variable named `ss`, which tells a reader nothing about what it holds. Rename it so the code reads clearly. The order and contents of the placement list and the call to TopOnPlug must not change.

The method begins with an array that holds only AdConfigManager's topOnRewardVideo placement. When SpInitConfig.openDiyAutoReward() is true, it appends each bean.posId from the init config's adList. It then passes the array to TopOnPlug.initRewardAutoAd. The comment above the code already says the default reward position comes first, then every list position in order, and duplicates are not removed. The only problem is the name `ss`, which hides the fact that it holds placement IDs. I am renaming it to `posIds`, which matches the posId field it collects.

This is a pure rename of a local variable, so nothing outside this method changes. I am not turning the var-with-plus loop into a mapped list or a set. A set would drop duplicates and could change order, and the comment says neither should happen. A test, if one is written, should check that the array keeps the default ID first, keeps list order, and keeps duplicates when the flag is on.